Our logging facade `LocalLogDelegate` is moving to short, Android-style method names: `d` for debug and `e` for error. Many call sites still use the long `debug` and `error` forms. This includes the journey repository's schedule list, detail, add and favourite-city requests, plus repositories, paging sources, fragments, activities and the video pager manager elsewhere. Every call site should move to the new names so the project builds against the updated logger and reads the same way everywhere. Tags, message text and when each message is logged must not change.

Each request method in `JourneyRepository` logs its input parameters through `LocalLogDelegate.debug`, mostly under the literal tag "ggg". It then launches on `ioScope`, calls the `journeyService` method inside a try/catch, and turns any exception into `BaseResponse(-1, e.toString(), null)` after logging the exception. Back on `mainScope` it invokes the callback. Some methods then log the response under the class's `tag`. All of these log calls go through the long-form `debug` name.

The logger is probably being switched to the conventional short names, `d` and `e`. Once the long forms go away or are deprecated, every caller has to follow. The same rename runs through the other modules. `GithubRepository`, `CommentPagingSource`, `FeedRecommendFragment`, `ViewPage2VideoManager`, `LoginActivity` and `UserMainFragment` move from `debug` to `d`, and `HomeRepository` moves its exception log from `error` to `e`. Some of those files also change unrelated things such as preference instance access and imports, but this file only needs the logger calls updated. I still need to check that the `LocalLogDelegate` definition itself is updated and that no stray `debug` or `error` callers are left in files I haven't touched yet.

I could keep `debug` and `error` as thin aliases that forward to the new names, which would let call sites migrate gradually. That would leave two spellings for the same thing, and the point is a single consistent API. So I'll rename the calls directly. This is a straight one-for-one swap. Every tag ("ggg" or `tag`) and every message string stays exactly as it is. Debug calls stay at debug level through `d`, and nothing is promoted to `e`, including the exception logs in this file, which are already debug-level today. Where a method currently invokes `responseCallback` before logging the response, that order stays the same, so a throwing callback still skips the response log. The exception-to-`BaseResponse` fallback is also untouched.

There is no behavioural change to test beyond the build succeeding with the renamed API. A useful check is a repository test with a `journeyService` fake that throws. It should confirm the callback still receives code -1 with the exception text as its message, and, if the logger can be observed, that the failure is recorded at debug level under the same tag.